In the recipe edit screens, clicking the add button for a pending output wipes the item, count and chance fields even when the entry is rejected. A user who mistypes loses everything they entered. Invalid input should stay in the fields so it can be corrected; only a successful add should clear the row.

Right now the add button's handler in this crushing screen calls tryAddPendingItemOutput with the three pending fields, recipeData.outputs and CrushingRecipeData.ItemOutput::new. It then calls rebuildWidgets() no matter what happened. Rebuilding recreates the pending fields empty, so a rejected entry simply vanishes, along with whatever the user typed. The existing comment even says the text is cleared "whether or not an output was added." The fix is to rebuild only when the helper accepts the entry. To do that, tryAddPendingItemOutput and tryAddPendingItemInput need to report success as a boolean. I need to check their current signature in BaseScreen.

I could instead rebuild and then copy the old text back into the new fields. That is clumsier than skipping the rebuild. The same unconditional pattern appears in the milling, splashing, haunting, cutting, deploying, compacting and mixing screens, so I'll apply the same guard in each. In compacting and mixing, the item-input handler also resets addItemInputIsTag to false on every click. That reset should move inside the success branch too, so a rejected tag entry keeps tag mode. A test should check three things:
- An invalid item id or an unparsable count or chance leaves both the output list and the field text unchanged.
- A valid entry is appended and leaves the fields empty.
- A rejected tag input keeps the toggle in tag mode.